The script bridge test covers a successful addDiary that the server accepts. It does not cover a diary the server rejects. I want a test showing that an entry with an empty title reaches the script callback with the server's message. The server store must not grow, and the local tb_diary row must still be written.

The existing test runs addDiary through bridge.doScript and checks the resulting tb_diary row ("客户回访", "电话回访客户"). It says nothing about what happens when the server refuses a record. I want to pin that down for an empty title. The callback should receive the server's error, and awaitMessage should return exactly "标题不能为空". The server-side store should be untouched, so the records array in diary.json via Store.read should still have server.length() entries.

The less obvious point is ordering. The bridge probably writes the local row before calling the server, so a rejected diary still leaves exactly one tb_diary row with content "没有标题". I assert that count with a message so the expectation reads as intended behaviour rather than an accident. I reuse the same db, row and bridge setup as the surrounding test instead of writing a separate test method.